In LocalWorkDao2, the batch operations that persist and remove local works appear to be crossed. Saving a list of local works probably deletes matching rows, and removing a list probably inserts them. Each call should do what its name promises so local work data stays correct.

Each of the two transactional methods begins a transaction, runs one adapter call, marks the transaction successful and ends it in a finally block. The first calls __deletionAdapterOfLocalWork.handleMultiple(localWorks) and the second calls __insertionAdapterOfLocalWork.insert(localWorks). That is probably the reverse of what the surrounding method names and the LocalWorkDao contract expect, so the cause is simply the swapped adapters. I am swapping the calls, not renaming the methods, because callers depend on those names. The transaction handling stays as it is: if the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so a failed batch rolls back.

The same swap appears in BlobDao2 and LatestStickerDao. In LatestStickerDao the delete side uses handle on a single sticker. Other DAOs probably need the same check. The insertion adapter's conflict strategy and how an empty list behaves still need a look. A test should insert a batch and read it back, delete the same batch and find it gone, and confirm that an adapter failure leaves the table unchanged.